On the student info form, the birthday is entered through a date picker dialog. For a new applicant with no birthday yet, the picker should open on today's date instead of some arbitrary default. Choosing a date and confirming should fill the birthday field as year-month-day, for example 2005-01-02. Without this, entering a birthday is awkward and the result is unreliable.

The activity test now fills the birthday by writing "2005-01-02" straight into id_birthday. That never exercises what a user does, which is to tap btn_birth, pick a date and confirm. So the picker's starting date and the text it writes back go unchecked. The behaviour I want is that, when no birthday is set, the picker starts from the current Calendar date, and that confirming writes a zero-padded date into the field. The DatePicker's month is zero-based, so updateDate(2005, 0, 2) must come out as "2005-01-02". Getting that offset or the padding wrong is the likeliest bug. The click handler and dialog building live in the activity and probably need changes there too.

In the test I open the dialog and reach the DatePicker as the first child of cus_dialog_content. I check that its year equals the current year, set the date, click _id_ok and read the field back. After that the existing id-card checks should carry on unchanged. Checking only the year keeps the test stable around midnight.